MultiTypeAdapter carries many duplicate aliases for the same operations. Some have unclear single-letter names such as h, i, d, e, K, P and Y. Callers use them inconsistently. The adapter should expose one name per operation, and every caller should keep working with unchanged list behaviour.

Today MultiTypeAdapter has several names for each operation. getData and getItems return the same items list. addData, addItems and h all forward to addAll, and clearData, clearItems and i forward to clear. bindRecyclerView, attachToRecyclerView and K go to attachRecyclerView. finishLoadMore and d go to loadMoreComplete, and loadMoreError and e go to loadMoreFail. setLoadMoreHelper and P go to setOnLoadMoreHelper, while registerHolder and Y go to register. Fragments mix these names, so the same behaviour reads differently from file to file. I am keeping the canonical method in each group and dropping the wrappers. That is cleaner than keeping deprecated aliases, because each alias only delegates and none adds behaviour.

Once the aliases are gone, every caller has to move over. In this search result fragment, canLoadMore switches to getItems for the empty check and for the comparison against getTotalCount. clear now calls adapter.clear, and onSucceed still only appends, now through addAll. The behaviour is unchanged, including the >= stop condition. I still need to search the rest of the project for leftover references, especially the single-letter ones, and a build is the main check. A test should pin down that clear followed by addAll replaces the list, and that canLoadMore becomes false once the item count reaches the total.